The settings screen no longer fits the app's current libraries. It still imports the old ad-consent, ad-info, ad-manager and market-config classes, and it reads the user through an older score-manager accessor. Two paths also fail at runtime. When consent info loads, the callback throws instead of updating the personalization switch. On non-mainland builds, tapping the feedback row throws right after opening feedback. I want the screen moved onto the same permission/consent, account, web-view and user APIs the other screens now use. The consent switch should show whether ads may be requested, and the feedback row should open feedback without crashing.

Right now `requestAdConsent` asks `AdConsentManager` for ad info through an `AdInfoCallback`. Its success handler is just `throw null`, so any successful load crashes the screen. Only the error path does anything: it hides `consentLayout`. The `rl_feedback` branch has the same problem on non-mainland builds. It calls `AdManager.getInstance().openFeedback()` and then throws, so the `return` that should end the branch is never reached.

Beyond those two crashes, the file depends on packages the rest of the app is leaving behind. It imports `datacollection`, `adinfo`, `ads.AdManager`, `market.AccountConfig` and the `WebViewActivity` from the user-data-collection utils. It reads the user with `getScoreManager().getUser()`.

The neighbouring screens are already being moved to a shared set of classes: `PermissionManager` with a `PermissionCallback` that reports a `ConsentInfo`, `account.AccountConfig`, `udc.PermissionRequester`, `LordaviaWebViewActivity`, and `getScoreManager().getCurrentUser()`. I could patch only the two throws and leave the old imports in place, but that would keep this one screen on APIs nothing else uses. I'd rather align it with the others so the project builds against a single consent and account surface.

In the consent callback, the success case should set `personalizeSwitch` from `info.canRequestAds()`. That is the one piece of state the row exists to show. The failure case keeps the current behaviour and hides the row. For the feedback row on non-mainland builds, `DiscountManager.showFeedbackPopup(mainActivity)` is the replacement, followed by a real `return`. That way the mainland path, which builds the intent from `FeedbackHelper`, is still the only one that starts an activity.

The smaller edits follow from the same migration:
- The user agreement, privacy policy and feedback rows open through `LordaviaWebViewActivity.start` with the same URLs as before.
- "Give opinion" goes through `ShareHelper.openRatePage`, matching the other settings screen.
- The unused `getAdInfo` helper changes its return type to `ConsentInfo` so it no longer references the removed type.

One edge case: `showAdIfNotVip` relies on short-circuit evaluation, so `getCurrentUser()` is only read when the user is logged in. That guard stays. I should still check whether `getCurrentUser()` can return null for a logged-in user, since `isVip()` is called on the result without a null check. `updateUserInfo` also mixes two sources: the login flag comes from `CommonApiManager`, while the user object comes from the score manager. Switching the accessor does not reconcile them, and I'll keep that in mind rather than change it here.

The other screens change alongside this one: the other settings activity, the history fragment and the photo activity all move to `getCurrentUser` and the new consent classes. Each one has to compile against the same signatures, so I need to confirm that `requestConsentInfo`, `onConsentLoaded` and `onConsentFailed` are spelled consistently everywhere.

Tests should pin down four things. First, a loaded `ConsentInfo` sets the switch to exactly `canRequestAds()`, for both true and false. Second, a consent failure hides `consentLayout`. Third, on a non-mainland build the feedback row shows the popup and never launches the `FeedbackHelper` intent, while a mainland build launches it. Fourth, a logged-out user always triggers `loadExitAd` without the user object ever being read.